Pull-to-refresh on the store and discover lists only works when the finger first touches empty space. A pull that begins on a list row, which is almost always the case, does nothing. The list should reload however the pull starts, so users can refresh the page normally.

Today SCRecyclerView overrides onTouchEvent and records downY on ACTION_DOWN. It sets downY to -1 if the list can still scroll up, and otherwise to the raw Y. The later cases use that value, and the release resets downY to -1. A row that is clickable consumes ACTION_DOWN itself, so the RecyclerView's onTouchEvent never receives the down. downY stays -1 and the pull is never recognised. Moving the same switch into dispatchTouchEvent sees every event before the children do, and still passes everything on through super.dispatchTouchEvent. Clicks and scrolling keep working.

I could use onInterceptTouchEvent instead, but it only sees events until the list intercepts them. That would split the logic across two methods. I will add a comment saying why the switch lives in dispatch. The existing test calls onTouchEvent directly, so it has to go through dispatchTouchEvent. A new test should start the pull on a clickable first row and check that changed server data shows up after the reload.